The order filter dialog no longer lines up with its layout. Its view-binding references use names like closeIcon, resetButton, confirmButton, rentEnableButton and rentSendButton, but the binding generated from the dialog layout probably exposes different names, so the screen fails to build. I want the dialog to use the binding names that match the layout's view ids, with no change in behaviour. The close, reset, confirm and two filter toggles must work and track exactly as before. Several other screens are being brought back in line with their layouts at the same time.

The dialog wires five views through its generated binding: a close icon, a reset control, a confirm control and two filter toggles for "rent enable" and "rent send". updateFilterButtons repaints the two toggles from the local flags rentEnableSelected and rendSendSelected. A selected toggle gets roundedGradientDrawable and color_df_white. An unselected one gets roundedDisabledDrawable and color_df_text. Every one of these references uses names like closeIcon and rentSendButton, and those are probably not what the layout's ids generate. The layout ids are most likely iv_close, tv_reset, tv_confirm, tv_rent_enable and tv_rent_send, which give the binding properties ivClose, tvReset, tvConfirm, tvRentEnable and tvRentSend. While the names differ, the Kotlin does not compile.

I could rename the ids in the layout XML to fit the Kotlin instead. But the same mismatch appears across other screens in this pass. The special filter dialog uses resetText and confirmText where it should use tvReset and tvConfirm. The child filter fragment uses selectAllLayout where it should use llSelectAll. The layouts are the shared source of truth here. They may also be referenced from styles, tests or other code that still needs checking. So I fix the Kotlin side and leave the layouts alone. The naming is not one uniform prefix style, either. The bind phone screen goes from btnBindPhone to bindPhoneButton, so I follow whatever each layout actually declares and don't apply a rule mechanically. For this dialog the names carry iv and tv prefixes, so I should confirm the layout really uses an ImageView and TextViews. Setting background and setTextColor works on a TextView, so the calls still type-check.

I rename only. Every handler keeps its exact body. Close calls dismissWithoutStateLoss and then trackViewOnClick. Reset clears both flags and repaints, and it does not notify the caller. Confirm invokes filterCallback with both flags before it dismisses, while the listener is still attached. Each toggle flips its flag, and it sends the set_filter analytics event only when the filter turns on. I leave the flag name rendSendSelected as it is, because renaming it is outside this task.

Two of the five properties appear in more than one place. The two toggles appear in both the click wiring and updateFilterButtons, and every reference has to move together. A single leftover would still break the build. After the rename I should search the project for any other code that reaches into this dialog's binding, such as a test or a subclass. I also need to check whether those other screens' layouts agree with their new names.

A test should pin down behaviour, not names. It should check that tapping each toggle switches it between the gradient and white-text look and the disabled and default-text look. Reset should return both toggles to the unselected look without calling the callback. Confirm should deliver the current pair of flags and then dismiss. Close should dismiss without calling the callback. Turning a toggle on should emit one tracking event, and turning it off should emit none.